The track selection and subtitle settings helper is harder to read than it should be. Several names say the opposite of what they hold. The helper that appends a track to an override is named as if it replaced one. An array of track indices is called "override". The flag for the new random-adaptation state is called "isChecked". A preference key is called "value". There is also dead-looking logic in the Default button handler and a stray call in the track-name builder. Please tidy this up without changing what users see or what selections result.

Today the click handler for a track row reads the row's checked state into a local called isEnabled and branches on it. An unchecked row goes to setTrack, which copies the override's index array one slot longer and writes the new index at the end. Its own doc comment says it appends without a duplicate check, so "set" misdescribes it. I'm renaming it addTrack so the call site reads as what happens. The local becomes isChecked, because that is exactly what CheckedTextView.isChecked() returns, and "enabled" could be confused with the renderer's enabled state.

For the random-adaptation option, the handler computes the negation of randomAdaptationOption.isChecked(). The comment explains why: the view's checked state flips after the handler runs, so the negation is the new value. Storing that in a variable named isChecked is misleading, since it is not the current checked state. I'm calling it enableRandomAdaptation to match the parameter it feeds. In updateOverride, the int[] parameter is named override while the method also builds an e.b that is the real override. Renaming the parameter to tracks makes the length check (one track means fixedFactory, otherwise random or adaptive depending on the flag) read correctly. The logic stays exactly as it is.

In the Default button listener, selectedFontFamily is set to the empty string and then immediately tested with isEmpty(). The branch is always taken, as the existing comment admits. The net effect is always the default-font string from R.string.subtitles_option_font_family_default, so I'm assigning that directly and dropping the comment. Nothing else in that handler moves.

selectSpinnerValue and findSpinnerPosition take a string that is passed to preferences.lookupSetting, and their Javadoc already calls it a preference key. Naming it value suggests it is the displayed item, so I'm renaming it prefKey in both signatures and docs. In findSpinnerPosition I'm returning the bounds expression directly instead of through a temporary. The condition stays the same: use suitablePosition when it is non-negative and below spinner.getCount(), otherwise 0. That covers the -1 from ArrayAdapter.getPosition for a missing font.

The riskiest piece is the track-name builder. In the non-video branch it calls n.a(format.sampleMimeType) and discards the result before taking the language label. What n.a does is unclear from this file. If it is a pure lookup, removing it is harmless. If it asserts non-null or has some side effect, removing it changes behaviour for formats with a null MIME type. I still need to look at n.a before dropping it. If it turns out to be a check that matters, I'll reconsider rather than silently lose it. The fallback to "unknown" for an empty name is unaffected.

No other file should need changes, because every renamed method is private. Tests should pin down a few things. Adding a track to an override with tracks {0,2} yields {0,2,1}. A single-track override uses the fixed factory, and multiple tracks pick random or adaptive by the flag. Clicking the random option toggles the factory to the opposite of the pre-click checked state. Default restores the default-font title. findSpinnerPosition returns 0 for a stored value not in the adapter and the real index otherwise.